In the open chat, sending a draft while a message is held as the reply target does not send it as a reply. The preview is just dropped, and the draft goes out as a plain message. Sending should behave like the app's other send path and keep the reply link. The reply target also must not open a profile sheet over the home screen.

Right now ScreenAction's default case (kind 21) does the send itself. It reads currentConversation() and the trimmed draftMessage, and if both are present it clears the draft, clears matchedProfile and calls sendMessage(conversation, text). The held target is thrown away and never passed along, so the server gets a plain message. A second problem sits under this: matchedProfile is also read by ProfileComposables as sheet data and cleared by LambdaAction kind 2. Holding a reply target therefore doubles as that profile sheet. I am giving the sheet its own state, secondarySheet, so matchedProfile only ever means the reply target.

OnboardingAction 21 already sends through SessionActionCoroutine kind 6, which probably sends as a reply to the held target. So kind 21 here should launch that same coroutine through launchGuarded, and I should not rebuild the reply logic a second time. I still need to check that kind 6 keeps the current guards: no conversation and a whitespace-only draft send nothing, and the draft and target are cleared. Tests should cover a reply arriving on the server with its reference, a plain send without a target, a blank draft sending nothing, and no profile sheet showing while a reply is pending.